The gateway actions list crashes while binding a row whose action type, once uppercased, doesn't match a known gateway action status; a missing type does the same. Such rows should show an empty status field, and the rest of the list should still display normally.

Right now the view holder uppercases action?.type, falls back to an empty string when it is null, and passes the result to GatewayActionStatus.valueOf to get readableStatus for priceText. The comment already admits valueOf throws IllegalArgumentException for any name that isn't a constant. So a null type, which becomes "", or any unexpected string from the backend takes down the whole screen during binding. That is the bug.

I'll swap valueOf for a lookup over GatewayActionStatus.values() with firstOrNull on the name. When nothing matches, priceText gets null, which clears it. I could wrap valueOf in try/catch, but that uses exceptions for ordinary control flow, and the lookup is clearer. I'll update the comment to match. A test should bind a row with a null type and one with an unknown type and expect no crash and empty text. A known type, in any letter case, should still show its readable status string.